The JSON scanner configuration's ordered list of parameters is now exposed as a function call rather than a property read. The barcode scanner activity still reads it the old way, so it has to follow along. It must keep applying exactly the same JSON parameters, in the same order, with no change to the native configuration path.

Right now the activity takes `jsonConfig?.iterator` and falls back to `emptyList()` when there is no JSON config, then applies each parameter in a `forEach`. The comment warns that branches using `!!` rely on a parameter being listed only when its matching field is non-null. The native side does the same with `nativeConfig?.iterator`. Elsewhere in the json configuration package, the JSON config's accessor is probably moving to `getIterator()`. A call fits a list that is likely built anew on each access better than something that looks like a stored field. I only change the JSON call site and add the `getIterator` import. I keep the `iterator` import, because `nativeConfig?.iterator` still uses the property.

I don't add a property alias on the JSON side, since that would leave two ways to reach the same list. The null fallback stays as it is, so a missing JSON config still yields no parameters. The one thing to confirm is that `getIterator()` lists only fields that are actually set, or the `!!` branches will throw.

A test should pin down three cases. A null JSON config applies nothing. A populated config applies its parameters in the expected order. A config with unset fields produces no entries for them.